On a dynamic list screen, returning to the fragment reloads using whatever page was last loaded, so the list shows the wrong rows. Also, when the server answers with an error code, the pull-to-refresh spinner and load-more footer stay stuck. A failed load-more also leaves the page counter advanced. Resuming should always show the first page. An error response should leave the list intact and end the refresh and load-more state cleanly.

Right now onResume calls initData with page at whatever value it last had. After the user has scrolled through a few pages, a resume fetches a later page instead of the first. The comment on onResume says every resume reloads using the current page value as it stands, so I'll reset page to 1 before initData; clearing the list before rows are added probably happens in the data handling and still needs a check.

In the response callback, the error-code branch only stops mDrawable and hides mRl_loading. mLRecyclerView.refreshComplete is never called, mLl_recyclerview_anim stays visible, and isPullUpRefresh stays true. The load-more path has probably already incremented page before the request, so I'll decrement page when isPullUpRefresh is set, so the next attempt requests the same page again. Then I'll copy the cleanup the success branch already does: refreshComplete, hide the animation layout, clear the flag. I'll leave the list contents untouched. Tests should pin down three things: a resume requests page 1, and after an error on load-more, page is back to its earlier value and the refresh state is cleared.